The version-lookup helpers in UpgradeUtil pass a bare `1` as the flags argument when they ask the package manager for package info. Nobody reading the code can tell what that number requests. The calls should state their intent by name, with behaviour left unchanged.

Two methods in this class read the app's own package info. One returns `versionCode` and the other returns `versionName`. Both call `getPackageInfo(context.getPackageName(), 1)`. The value 1 is the value of `PackageManager.GET_ACTIVITIES`, so the flag is already being requested, just not in readable form. I'm replacing the literal with the named constant in both places. Passing 0 would be leaner, since neither field needs activity info, but that changes what the call fetches. Here I only want the intent made explicit, not a change in behaviour.

A sibling UpgradeUtil elsewhere in the project has the same literal in its version getters and in `getPackageArchiveInfo(apkFilePath, 1)`. That copy gets the same treatment so the two files match. `PackageManager` is already imported, because the catch clause names `PackageManager.NameNotFoundException`. Since the value is identical, the returned version code and name should stay the same, and existing tests of these getters should still pass.